MainActivity carries throwaway local variables that only feed the next statement: the layout preference value before it goes into layoutMode, and the dark-theme flag before the highlight choice. Inline them so the code reads directly, with no change in behaviour.

In MainActivity, the startup code reads sessionManager.getPreferences().getLayout().getValue() into a local called value and then assigns that to layoutMode. The navigation click handler copies MainActivity.this.darkTheme into isDark and branches on it to call adapter.highlight with R.color.nav_bg or R.color.white. Neither local is used again, so each one adds a line and a name for no reason. I assign the getter result to layoutMode directly and test darkTheme in the if itself. The comment saying the value may be null still holds, because null passes straight into layoutMode as before. Neither darkTheme nor layoutMode changes between the read and its use. SignUpActivity gets the same tidy-up alongside: isValidEmail drops its Matcher local and the import that goes with it.

Behaviour must not change. A check should confirm that a null or non-"grid" layout still gives the single-column list, and that the highlight colour still follows the theme.